Several table bugs break scoring and what the player sees. Final scores are computed from per-seat card counters that are set to 13 at the deal and never refreshed for the bottom, right and top seats. The left seat's card count appears on the wrong label. A fresh hand is drawn in the order it arrived, not sorted. A straight flush also counts as a plain straight and a flush. One button is wired to the wrong view, and clearing a selection resets too much. Each seat's count and score should match the cards actually left, and hands should display correctly.

The deal sets the four scoring bases to 13: betUnit for the bottom seat, cardCount for the left, bidCount for the right and, by the same pattern, countB for the top. The comment says finishGame scores the game from these. The play paths update other fields instead. After the bottom seat plays, the code writes bottomHand.size() into remainingCards. The right seat writes rightCardCount, and the top seat writes topCardCount. Only the left seat updates its base, cardCount. So at the end of a game three seats are probably scored as if they still held all 13 cards. I want each path to write its own seat's base: betUnit, bidCount and countB.

The left seat has a related bug. Its count comes from mycards and is written before the empty check, so the label can show 0. But the text goes to cardCountText, which is the bottom seat's label. The correct target is leftCountText. It aliases bidText and is set up next to leftIndicatorView during initialisation. The cardCount assignment beside it is already correct and stays as it is.

When the bottom hand is laid out, images are assigned by index while iterating bottomHand, and bottomHand = sortCards(bottomHand) only runs afterwards. The views therefore show the unsorted order while the list underneath is sorted, so a tap can select a different card from the one drawn. Moving the sort before the image loop keeps each view in step with the card at its index. I prefer this to re-rendering after the sort, because nothing else needs the unsorted order.

In both straight-flush checks, reaching counterrr11 == straightFlush sets isStraightFlush but leaves isStraight and isFlush true from the earlier checks. Any code that tests the weaker flags first could then classify the play as the weaker hand. The hand should be played as the stronger one, so I clear isStraight and isFlush at that point in both places. I don't reorder the later checks, which stay as they are.

Two small wiring fixes remain. During setup, superStraightFlushButton is assigned straightFlushButton, so the same view sits under two names. It should be playButton3. Separately, the click branch that clears isFullHouse and isFourOfAKind and calls layoutHandCards then calls resetRound. Resetting the whole round is too much when the player only clears a selection. Calling disablePlayButton leaves the round state alone while still preventing an empty play. I should check that disablePlayButton does nothing else unwanted, and check whether remainingCards, rightCardCount and topCardCount are still read anywhere once they are no longer written.

The tests should drive the real table and check a few things. Once each seat has played, its counter and label show the cards it has left, and the left count appears on the left label. A final score follows from those counts rather than from 13. Freshly drawn bottom cards appear in sorted order, so tapping a view selects that same card. A five-card straight flush is recognised with isStraight and isFlush false. Clearing a selection keeps the current trick and turn unchanged.